The `count` lookup on the chat thread cache is meant to give the smallest pinOrder across cached threads. Today, if any row has a NULL pinOrder, it returns null even when other rows have values. Callers then treat the cache as having no pinned order. It should return the smallest real pinOrder, and null only when no row has one.

Right now `count` runs "SELECT pinOrder FROM chat_thread_cache ORDER BY pinOrder ASC" and hands the result to `queryFirstPinOrder`. That helper steps once and returns null if there is no row or the first column is NULL. SQLite sorts NULL first in ascending order, so one unpinned row pushes every real value behind it and the result is null. The existing comments say as much. I'll filter in the query with "WHERE pinOrder IS NOT NULL" and add "LIMIT 1", since only the first row is read anyway.

I'll leave `queryFirstPinOrder` as it is, because its null handling still covers the empty result. I'm not using MIN(pinOrder) because it would duplicate the same null handling without gaining anything. I'll update the comment on `count` and remove the one in `queryFirstPinOrder` to match the new behavior. A test should check three cases: a mix of NULL and non-NULL rows gives the smallest non-NULL value, an all-NULL table gives null, and an empty table gives null.